After an upload returns, the complaint screen decides whether each returned photo should still be kept by checking whether its media item is still selected. That rule is written twice, in two different forms, once for a single URL and once for several. It should live in one place, so that both paths cannot drift apart, while behaviour stays exactly as it is.

In the upload callback, `sent` is the list of `LocalMedia` handed to the upload. When the response holds several comma-separated URLs, each trimmed URL becomes a bean at position `i`. The bean is kept if `i >= sent.size()` or if `selectedMedia` still contains `sent.get(i)`. The single-URL branch expresses the same rule as `sent.isEmpty() || selectedMedia.contains(sent.get(0))`. For index 0, `sent.isEmpty()` is the same test as `0 >= sent.size()`, so the two conditions agree but look different, and a later edit to one could easily miss the other.

I will pull the check into a private method on the activity that takes `sent` and an index and returns the combined condition. Both branches will call it, with `i` and with `0`. I am keeping the bounds check inside the method so that an empty `sent`, or a response with more URLs than items sent, still keeps those photos instead of throwing. Nothing else needs to change. A test should check these cases: an item deselected mid-upload is dropped in both the single and the multi path, an empty `sent` keeps the single photo, and extra URLs beyond `sent.size()` are kept.